Theme overlays currently depend on a project-local context wrapper, `view.ThemedContextWrapper`, when the AppCompat library already provides one. We want overlays to use the standard AppCompat themed context. This removes a duplicate class and keeps overlay handling consistent with how AppCompat and other library code resolve themed contexts.

Right now `ThemeOverlays` wraps the base context in `ThemedContextWrapper` when a nonzero overlay resource is set. It checks for an existing wrapper by reading the public `themeResource` field, so nested views don't stack identical wrappers. AppCompat's `ContextThemeWrapper` does the same job and exposes the resource through `getThemeResId()`. I can switch both the `instanceof` check and the construction to it, keeping the condition identical: wrap only when the id is nonzero and doesn't already match. One edge case is that a context wrapped earlier by the old class would no longer be recognized. That means any other code still constructing `ThemedContextWrapper` needs a look, or identical wrappers could stack again.

The same migration is happening elsewhere. `LayeredDrawable` now loads its drawables through `AppCompatResources.getDrawable` in place of the unclear `P.a_2.b` helper. A test should confirm that inflating a view whose context already carries the overlay doesn't add a second wrapper, and that the `android:theme` attribute is still read from the base context.